The Play Games social login in GooglePGSSocialLoginService routes the server auth code through an AtomicReference before building the UidAndToken. The holder adds nothing: the value is set and read straight away inside the same completion callback. Remove it so the login path is easier to read, with login results, failure handling and the stored loginInfo unchanged.

Right now the login flow creates an AtomicReference<String> seeded with an empty string. It calls requestServerSideAccess with config.mClientId and false. In the completion listener, on success, it sets the reference from task.getResult() and immediately reads it back into the third argument of the UidAndToken assigned to loginInfo. The reference is never read anywhere else and never written from another thread or lambda. It is probably a leftover from code that once needed a mutable effectively-final holder. Passing task.getResult() directly gives the same token. The failure branch never touched the reference, so it is unaffected, and the empty-string default was unreachable on the success path.

I will drop the local variable and the now-unused java.util.concurrent.atomic.AtomicReference import. I will keep the success/else structure, the loginInfo assignment and mLoginAwaitManager.withSuccess as they are. There is no new behaviour to test. An existing or new test should still check that a successful requestServerSideAccess produces a UidAndToken with "149", "" and the returned code, and that getLoginInfo reflects it.